The talk-back player guards its state with synchronized blocks, but the lock is taken on the state value itself. Every change of state replaces that value, so threads end up locked on different objects. The RTP data callback can then read or act on the state while start or stop is changing it. That can push audio into a handle that is being closed. State changes and the data path need to exclude each other properly, with the same fix wherever players use this pattern.

Right now `Talker` does `synchronized (mPlayerState)` in both start paths, in stop, and in `onRTPData`. `mPlayerState` is an enum field that gets reassigned inside those same blocks, switching between `PlayerState.Playing` and `PlayerState.Stop`. So the monitor a thread acquires depends on the current value. A thread holding the lock on `Stop` doesn't exclude one that enters after the field became `Playing`. An existing comment even admits this. The same pattern shows up in `PlayBackPlayer` in `move`, `pauseNet`, `onRTPData` and its start and stop paths, and I want that fixed too.

The fix is a dedicated lock object that never changes: `private final byte[] mPlayerStateLock = new byte[0]`. Every block that used `mPlayerState` as its monitor switches to it. I'm not locking on `this`, because outside code could also synchronize on the instance. Making the field volatile would only fix visibility, not the check-then-act in `onRTPData`, where the state test and the decoder input have to be atomic together. The now-wrong comment goes away.

In `Talker`'s stop path, the AVPlaySDK close and stop calls still run before the locked write to `Stop`. So an `onRTPData` call that is already inside the lock can still be feeding data while those calls start. I'm only changing the monitor here, not reordering that path, and I'll check whether that ordering should be looked at separately.

A test should run RTP callbacks concurrently with start and stop. It should confirm that no input reaches the handle once the state reads Stop.